When someone else's message arrives in the open chat over the socket, the text I'm still typing gets wiped. The draft should clear only when my own sent message comes back, so an incoming partner message never erases unsent input.

In ChatFragment, the socket message handler calls setText("") on eTxtChatDialog for every incoming message, no matter who sent it. The comment there admits as much. So a partner's message that arrives while the user is typing deletes the draft. The fix is to clear only when message.message.user_id matches currentUserId, which is the echo of the user's own send. I could instead clear the field right after tapping send. But tying the clear to the server echo keeps the current behaviour, where the input stays until the message is confirmed. It is also the smallest change to the existing handler.

The existing test sends "Salem" and then has the partner say "Qalaisyz?". I'll add a step that types "Jaqsy" after sending and before the partner's message arrives. Then I'll assert the field still holds "Jaqsy" after socket.say, which pins down that a foreign message leaves the draft alone. The assertions on the sent payload and on the list order stay as they are.